The mission detail screen no longer builds against the rest of the app. It still uses binding names that its layout no longer has: the toolbar title, the homework progress bar, the sport prescription card and its cover image, and the daily plan list. It also calls HomeworkSportDetailActivity.launch with argument names that launch does not accept, sets the progress bar with an integer, and loads the cover image with a Glide call that does not resolve. The screen should compile again and behave as before. That means the date title, homework progress, prescription card tap and cover image, both lists, and opening a homework sport's detail page.

MissionDetailActivity refers to view bindings by names that no longer match its layouts: includeToolbar.toolbarTitle, includeHomeworkProgress.progressBar, includeSportPrescription.layoutPrescription and ivCover, and rvDailyPlanStatus. The current bindings expose includeToolbar.titleText, missionHomework.progressBar, layoutSportCombination.contentLayout and strengthIcon, and dailyPlanRecyclerView. includeToolbar.toolbar and rvHomeworkStatus are correct and stay as they are. The sibling screens are being moved to the same conventions. HomeworkDetailsActivity uses titleText and converts progress with toFloat, and HomeworkSportDetailActivity uses toolbarBinding.titleText. So I follow their pattern rather than renaming layout ids back.

The call to HomeworkSportDetailActivity.launch uses the named arguments sportCode and missionDate. That activity works in terms of sportId and recordTime and reads a "recordTime" extra, so the parameters are now sportId and recordTime. HomePageMissionFragment calls launch by position and is unaffected, which confirms that the order is still activity, homeworkNo, sport id, sport name, and date. The null fallbacks stay the same: "" for the ids and name, and 0L for the date. The progress bar's progress setter now takes a Float, so the observed integer needs toFloat, as in HomeworkDetailsActivity. On the Glide chain, what `.c()` means is unclear and it does not resolve. The cover should be center-cropped, so centerCrop is the call. The placeholder and error resource stay as they are.

The prescription click behaviour should not change. The listener is still attached inside createObserver. It reads homeSportPrescription.value when tapped, so a tap before the prescription loads does nothing. Status 1 opens completeUrl, and any other status opens the prescription by id, with 0L when the id is null. Only the view the listener is attached to changes, to contentLayout on the sport combination layout. The cover image now goes into strengthIcon on that same layout. It is worth checking that this is the right image view in the layout.

A test should confirm several things. The date text appears in the toolbar title, and progress values reach the progress bar. Tapping the card before and after the prescription loads behaves as described above. Tapping a homework item starts the sport detail screen with the expected homeworkNo, sportId, sportName and recordTime extras, with the empty and zero fallbacks for null values.